Tests that switch bottom-nav tabs call the helper as `Steps.tap(...)`, while neighbouring helpers such as `click`, `next`, `start` and `back` are called bare. The odd prefix makes the tests read unevenly and ties them to one helper class. Tab taps should read like every other step.

In LoginTest and MainTest, every tab switch (tap on "我的", "非遗", "购物车", "首页") goes through `Steps.tap(main, label)`. The steps next to them, `click(main, R.id.iv_setting)`, `click(setting, "退出登录")`, `next(...)`, `start(...)` and `login(...)`, are called unqualified. Those probably come from AppTest or a static import. The qualified call is the odd one out, and it makes the test bodies harder to scan. I want tab switching to sit at the same level as the other helpers so each test reads as a plain sequence of user actions.

The call sites change to bare `tap(main, ...)` with the same arguments. For that to compile, `tap` has to be reachable unqualified. Either it moves into or is exposed from AppTest, or the test files import it statically. I still need to check which route fits how `click` and `next` are provided. I also need to confirm that no other `tap` overload clashes with a `(MainActivity, String)` signature. Behaviour must not change. MainTest's tab-order assertions on `shownTab(main)` and the LoginTest flows into SettingActivity already pin that down, so they only need to keep passing.